The shared Robolectric test base cannot yet support the planned screen tests for the login chooser, phone login and the "me" tab. Clicking a QMUI-based control straight after an earlier click does nothing, so taps in a test are lost. Reading the latest toast returns nothing useful, because the app's toasts go through ToastUtils, which puts its text in a view of its own. There is also no easy way to press a button inside a dialog. The base should let tests click, read toasts and answer dialogs the way a user would.

The base class now offers idle(), a waitUntil loop and toast(). toast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). That only returns text passed to Toast.makeText. ToastUtils builds a custom view and shows its text there, so the text never reaches that field. I'll get the latest toast, take its view, find the TextView with android.R.id.message and return its text. I'll keep the null-safe chain so the method still returns null when no toast was shown. I should still check that ToastUtils really uses that id in this version.

For clicks, QMUI's onClick ignores a click that comes within 200 ms of the last one. Robolectric's paused main looper may keep the clock from moving far enough between taps, so a second tap in the same test can be dropped. I'll add a tap helper. It moves the main looper forward 300 ms, calls performClick and then idles. I prefer this to disabling the debounce in app code, because the production behaviour stays as it is and every test goes through one path.

For dialogs, QMUI dialogs show their actions as plain TextViews with no stable ids I can rely on. I'll take ShadowDialog.getLatestDialog(), search its decorView depth-first for a TextView whose text matches exactly, and tap it. If nothing matches, the non-null assertion fails fast and the message is clear enough. The new login, WeChat-chooser and me-tab tests depend on these helpers: consecutive taps must register, and "登录成功" or the agreement prompt must read back through toast().